Saving a screenshot to the photo album goes through the old one-call media store helper. That helper is deprecated, gives no control over the file name, format or folder, and on recent Android versions the picture may not show up where players expect. We want the screen captures saved as lossless PNG files named with the existing "yj_" plus timestamp pattern, placed in the shared Pictures folder and listed in the photo album, on both older and current Android versions. A failed save should be logged, not crash the game.

Today saveBitmap builds a "yj_" plus current-millis title and hands the bitmap to MediaStore.Images.Media.insertImage. That helper decides the format and location itself and returns nothing the method checks, so we neither control where the file lands nor learn when it fails. It is also deprecated, which is why the method carries @SuppressWarnings("deprecation").

I will do the insert myself. I put a ContentValues row with DISPLAY_NAME ("yj_" plus millis plus ".png") and MIME_TYPE image/png into EXTERNAL_CONTENT_URI. Then I open an output stream on the returned Uri and compress the bitmap as PNG at quality 100. The location depends on the API level. From SDK 29 on, RELATIVE_PATH set to Environment.DIRECTORY_PICTURES is what scoped storage expects. Below 29 that column does not exist, so I take the public Pictures directory, call mkdirs in case it is missing, and put the absolute path into the DATA column. DATA is deprecated too, so the suppression stays. The older path probably still relies on the app holding storage write permission; that needs a look in the manifest. I considered writing a File directly and then asking the scanner to index it, but that fails under scoped storage. Going through the resolver works on both paths.

IOException from opening or closing the stream is caught and logged through com.selvora.common.Log, so a save that fails with an IOException does not take down the caller. A test should pin the inserted row: the name ends in .png, the MIME type is image/png, and on SDK 29 or later the relative path is Pictures.